Several listener callbacks in the contacts screens use meaningless parameter names such as arg0, arg1, paramInt and paramAnimation. This makes the handlers harder to read and maintain. They should use the conventional names from the Android interfaces, such as v, dialog, which, keyCode and event. Behaviour must not change.

In ContactAdapter, the chat and message popup entries each register an anonymous View.OnClickListener whose onClick takes a parameter named arg0. Neither body reads it. The chat handler dismisses the action popup and builds a ConversationActivity intent. The message handler dismisses it and calls EmailConfigDbHelper.getInstance().queryAllEmail(). Renaming arg0 to v is purely cosmetic and matches the View.OnClickListener convention. Because nothing in these bodies refers to the old name, no other line needs touching.

I'm applying the same cleanup across the sibling activities so the naming is consistent. That covers OrderContactActivity, ContactInfoActivity, ContactInfoProfileActivity and ContactGroupActivity. In those files some bodies do use the parameters, for example arg0.getId(), arg0.dismiss() and numbers[arg1]. Each of those uses must follow the new name, or the code won't compile. In the dialog builders, naming the DialogInterface parameter dialog could shadow an outer field called dialog. That is harmless inside the listener, but I should check it. No test is needed beyond a successful build, since runtime behaviour is unchanged.